The notification-permission dialog gets its composable content from a singleton whose getters are named only getLambda1 through getLambda4. Nothing in those names says which one is the confirm button label, the dismiss button label, or the dialog's title and body. The other dialogs have the same problem. Anyone reading or changing this code has to work out each slot by where it is passed. The dialog should take its content from a holder that is clearly tied to this dialog and whose accessors say which role each piece fills. The behaviour on screen must not change.

Right now NotificationPermissionNeededDialog pulls all four pieces of static composable content from ComposableSingletons$NotificationPermissionNeededDialogKt. getLambda1 is the content of the TextButton behind onConfirmClick. getLambda2 is the content of the TextButton behind onClose. getLambda3 and getLambda4 are passed to the Material3 AlertDialog entry point i0.e_2.a in the two slots that follow the null after dismissButton. Those two are presumably the title and text slots, though I still need to confirm the parameter order. The names hide all of this, and the same numbered pattern repeats in the policy and rate-app dialogs.

I'll point each call site at a per-dialog holder, NotificationPermissionNeededLambdas. Its getters are getButton1Lambda, getButton2Lambda, getText3Lambda and getText4Lambda. They keep the original ordinal, so the mapping back to the old slots stays obvious, and they add a role prefix. I'm not inventing content-specific names such as "allowLabel", because I can't confirm the exact text each lambda renders from this file alone. Role plus ordinal is accurate and easy to check. The other dialogs get the same treatment: NotificationPolicyLambdas, and RateAppLambdas with three buttons and text lambdas 4 and 5. That keeps the scheme consistent.

Everything else has to stay exactly as it is. That covers the TextButton argument lists, the 805306368 and 510 masks, the AlertDialog flag expression ((dirty >> 3) & 14) | 1772592 with 0 and 16276, and the trace and group calls. The holder must expose the same lambda instances with the same composable keys, or recomposition identity could shift. I still need to check that the holder class exists and that nothing else references the old getLambdaN getters. A test should render the dialog and assert that the confirm and dismiss button labels and the title and body text appear as before. It should also check that clicking each button still calls onConfirmClick and onClose respectively.